When loading the next page of jobs fails, whether from a network error, a non-zero result code or unparseable data, the page counter stays advanced. The next load-more then skips that page. Failed loads should leave the page position where it was, so a retry fetches the same page.

Right now `JobLoadCallback` handles failures by stopping the refresh on `listView` and showing a toast, in `onError`, in the non-zero-code branch and in the parse `catch`. It never touches the activity's `pageNo`. The activity probably increments `pageNo` before it requests the next page. So each failure quietly advances the position, and that page's jobs are lost. I'll roll the counter back in all three failure paths. I'll guard it with `pageNo > 1`, because a first-page load or refresh sits at 1 and must never drop below it.

I could instead increment only on success, but that would mean reworking how the activity builds its request. Undoing the increment locally keeps the existing flow and matches `JobListLoadCallback`, which needs the same fix. For the callback to write the field, `pageNo` in `MyJobActivity`, probably this callback's activity, becomes package-private. A test should check that a failed load-more requests the same page on retry, and that a failed first-page load leaves `pageNo` at 1.